The activity-feed test for Login's 415 response checks the feed's own result only at the very end, after the same feed has already opened a post's detail screen and that screen's Login flow has run. That is not how a user gets there, and it lets the two cases interfere. Each case, feed-level and detail-level 415, should be checked on its own, in the order it really happens.

Right now the test clicks "Comment" on the feed, confirms that Login is started, and then leaves that Login pending. It goes on to click "Ready for the keynote!" on the same feed, builds the detail activity from nextStarted(feed), and runs the detail's 415. Only after that does it deliver the feed's 415 through receiveResult(login, 415, null). By then the feed has already launched another activity, so the feed assertions (isFinishing, result code 415, linktomodule "/launcherId:17") run on a feed whose state the detail scenario has changed. A pass or failure there says little about the plain feed case.

I'll deliver the feed's 415 right after asserting that Login was started, and check the finishing state, the result code and the deep link at that point. Since that feed is then finishing, the detail scenario needs a fresh feed. I'll reopen one with openFeed(false, false), the same way the test probably got its first feed, and find the ActivityFeedView inside R.id.pager again before clicking the post. The detail assertions stay the same, ending with the link "/launcherId:17/detailId:1". Only the test changes.